The audio-recommendation dialog no longer fits the code around it and needs bringing back in line. Its base dialog class no longer takes a view-binding type, and the audio book bean now names its fields differently: title, cover and id are now the book name, cover URL and book id. As things stand the dialog does not compile against either. It should build again and behave as before: show the recommended audio book's name and cover, and report the "show" and "click" recommendation actions with the right book id.

At present NPAudioRecDialog extends NPBaseDialogFragment with AudioRecDialogBinding as its type argument. It overrides createViewBinding to inflate that binding, and in onCreateView it calls createRootView. Even with the binding in place, the dialog never uses it for views: every view is looked up with rootView?.findViewById against R.id constants, such as id_audio_rec_confirm and id_audio_rec_cancel. The title is read from audioBook?.title and the cover from book?.cover. Both recommendation reports pass audioBook?.id.toString().

The cause is that both things the dialog depends on have moved. The base fragment now expects a subclass to supply a layout resource id and builds the content view itself. NPAudioBook now calls its fields bookName, bookCoverUrl and bookId. I still need to confirm the exact names on the base class: getLayoutId as the override and inflateContentView as the helper I call from onCreateView.

I will implement getLayoutId to return R.layout.audio_rec_dialog rather than keep a binding. Since all views are already found by id, dropping the binding and its import changes no lookup code. Keeping the binding would only be worth it if the dialog went over to typed view access across the board, and that is a bigger change than this needs. For the bean, I map the fields one to one: title to bookName, cover to bookCoverUrl, and id to bookId in both the "show" and "click" reportRecAction calls. The rest of the reportRecAction arguments stay as they are.

There is one edge case. An existing comment notes that a null audioBook gives the id string "null", because the safe call on a null value followed by toString yields "null". That stays true with bookId. I am not changing it here, since that would go beyond renaming fields. The Glide-style load will still fall back to book_shelf_book_default_img when bookCoverUrl is null. I should check that bookCoverUrl has a type the loader's load call accepts, as cover did. I also need to confirm that R.layout.audio_rec_dialog still holds every id the dialog looks up.

To test this, show the dialog with a populated NPAudioBook. Check that the title view shows bookName and the cover loads from bookCoverUrl. Check that the "show" report fires once on display and the "click" report fires on confirm, each with bookId as the id string and recTuId passed through. Also confirm that onResult receives true on confirm.